The comments parser for the VPick detail page still calls getInstance on the preference helper from the l9 package. Other VPick detail code, and the bar member fragment, are moving off the various SpHelper classes onto com.vivo.space.lib.sp.SettingPreferences. This file should do the same, so that one preferences singleton is used throughout and the old helper can be dropped.

Right now VPickDetailCommentsParser imports SpHelper from l9. It calls SpHelper.getInstance() twice, once just before formatting a comment's create time and once before formatting a reply's create time. Neither call uses its return value, so the only effect is making sure the singleton is initialised. The sibling files do the same thing: VPickDetailContentParser, VPickDetailActivity and BarPhoneMemberFragment are switching their SpHelper imports, whichever package they come from, over to SettingPreferences.

I'll change the import to com.vivo.space.lib.sp.SettingPreferences and swap both calls. I could drop the bare getInstance() calls since nothing reads their result. But I don't know what SettingPreferences does when it is constructed, so I'll keep the calls and the way they are ordered, the same way the other files do. Nothing else in the parser changes. For the tests, I want to pin down that the comment and reply create times still come out of DateFormatUtils.formatTime exactly as before. I also need to check that nothing imports l9.SpHelper anymore before that class is removed.